The click handler for results in the service search list (ServiceSearchListActivity$3$1) does not compile. It names the list item type as HomePageListData$PageItem. The data model has no type by that name: PageItem is a type declared inside HomePageListData. Because of this, the screen cannot be built.

The handler should use the item type as the data model actually declares it. Tapping a result must still open the matching screen for codes "000" to "003" and pass the tapped item along. Any other code should still do nothing.

Right now the handler imports com.sylevo.cp365.caibodata.HomePageListData$PageItem. It casts the element of pageItems at the tapped position to that type in every branch: once to read getCode() and once for the "item" extra. The data model declares HomePageListData as a top-level class with PageItem as a public static nested class. Nothing in that package is declared under the dollar-sign name, so the import fails, and so does every cast that depends on it. The fix is to import HomePageListData and write HomePageListData.PageItem at each cast. I could instead import the nested class directly and write plain PageItem. I prefer the qualified form because the list adapter for this screen uses it, and so does DoctorHomeOrderSuccessData, which references HomePageListData.PageItem.

Behaviour has to stay exactly as it is. "000" opens RegisterWithDiagnosisActivity. "001" opens ChineseMedicineTherapyActivity. "002" opens InjectionInfusionActivity. "003" opens ChornicDiseaseVisicActivity and also passes title_code from the activity. Any other code leaves intent null, so the tap does nothing. The existing comment still holds: getCode() must not return null, because equals is called on its result. One thing matters for the putExtra calls: PageItem implements Serializable. That means the cast value resolves to the Serializable overload of putExtra, and the receiving screens can read "item" back as before.

The adapter also moves from the dollar-sign names to HomePageListData.PageItem and HomePageOnlineNumData.OnlineItem. Other classes probably still use the dollar-sign form for these item types and need a search. A test should check four things. First, that the class compiles. Second, that a tap on each of the four codes starts the expected activity with the tapped item as "item". Third, that only "003" adds title_code. Fourth, that an unknown code starts nothing.